The key handling in GameCanvas.keyPressed is hard to read and review. It dispatches on bare numbers (1, 50, 2, 52, 5, 54, 6, 56, 8, 53), and the soft-key fallbacks compare against 42, 35 and 48. To see which key does what, a reader has to remember the MIDP key and game-action codes. I want every key comparison written in terms of the Canvas key and game-action names, with menu, country, sound, score and location behaviour left exactly as it is now. GameCanvas2's handlers need the same treatment so the two canvases read alike.

Right now keyPressed switches on getGameAction(keyCode). Each case pairs a game-action number with a digit-key code: 1 with 50, 2 with 52, 5 with 54, 6 with 56, and 8 with 53. The default branch then checks the raw keyCode against -6 and -7 for the soft keys, 42 and 35 for '*' and '#', and 48 for the '0' that opens the location form in state 30. The logic is fine. The trouble is that none of these numbers says what it means. Only a comment in the default branch hints that 42 and 35 are star and pound.

All of these values are standard Canvas constants. 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 42, 35 and 48 are KEY_STAR, KEY_POUND and KEY_NUM0. The class extends Canvas, so it inherits these names and can use them unqualified. They are compile-time constants, so they work as switch labels. Swapping them in is a pure renaming: the compiled comparisons stay the same, and the state checks and effects in every branch remain as they are.

I am keeping -6 and -7 as literals. MIDP has no standard constant for the soft keys; their codes depend on the device. Giving them local names would mean inventing constants this file doesn't have, and that is a different change from using the platform's own names. The existing comment already says what -6 and -7 are, so they stay readable. I'm also not restructuring the long chain of if tests in the default branch. A cleaner dispatch is tempting, but it would mix a behavioural refactor into what should be a change that only swaps names for numbers.

One thing the new names make clearer: the switch value comes from getGameAction, yet the KEY_NUMx labels compare it against key codes. getGameAction normally returns a game-action value, not a digit code. So those labels probably only match if the device maps digits in some unusual way, and the digit keys likely work through the game-action mapping instead. I am not changing this here, because it would alter how keys behave. It deserves a separate look. Writing the labels by name is exactly what makes it visible.

GameCanvas2 has the same pattern, in keyPressed and keyReleased. Its game-action cases pair with digit codes, and its inner switch on keyCode uses 35, 42 and 48. I'll apply the same substitution there, and again leave -6 and -7 alone. Both files should end up consistent. A future reader should never meet a bare 53 in one canvas and KEY_NUM5 in the other.

For verification, the key point is that nothing changes. Both classes must compile, which also confirms no two case labels collide within a switch. On an emulator, the main menu should still wrap with up and down. The country selector in state 60 should still wrap between 0 and 25 with left and right. FIRE should still call activate. The soft keys and star/pound should still toggle sound from state -1, submit or skip the score in state 29, and go back to state 2 from state 14. The '0' key in state 30 should still open the location form. In GameCanvas2, the shop navigation, pause and level-clear keys should behave as before.